If audio playback hits an error, playback can never be started again. The next start waits forever because the failed playback thread is never marked finished. Later starts should recover cleanly after a failure instead of hanging.

The start path spins on `while (playbackThread != null) Thread.sleep(1)` before it sets up a new `latch` and a new track. Inside the playback lambda, `track.release()`, `track = null` and `playbackThread = null` sit at the end of the try block. If anything throws, control jumps to the catch, which only logs "audio failed". That leaves `playbackThread` set forever, so the next start spins indefinitely, and the AudioTrack is never released. I move that cleanup into a finally so it runs on both normal exit and error. Cleaning up inside the catch as well as at the end of the try would duplicate the code. Since the catch is `Throwable`, finally adds little beyond that, but it reads correctly. One edge case needs a look: if the failure happens before `track` is assigned, `track.release()` could throw a NullPointerException and skip the null assignments. I should check where the assignment happens relative to the try, and probably guard it.

There is a second problem. A thread that died leaves items in `queue`. The new latch is released only when the queue turns non-empty, so a queue that is already non-empty would never trigger it. Clearing the queue before creating the new latch fixes this. A test should force the playback thread to throw, then start again and assert that the second start returns and playback proceeds.